The common request fields in WebRequestUtil read GAMECODE and PRODUCTID from a different config source than the rest of the SDK, which now reads game identity from the game config. Requests must carry the same gameCode and gameId the other callers send. Otherwise signed requests can disagree with the server.

Right now WebRequestUtil fills gameCode and gameId from SDKConfigManager's getConfigData(). The sign is then computed over the whole entity with secretKey, so these values feed the signature. Elsewhere in the SDK, BusinessCallUtil and the new URL builder and LoginManager pull GAMECODE, PRODUCTID and SECRETKEY from getGameConfig(). If getConfigData() holds different or missing keys, this request would carry mismatched identity or nulls, and the sign would cover them. The fix is to read both keys from getGameConfig(), as the other callers do. I won't add a fallback to the old source, because two sources for the same identity is the inconsistency I'm removing.

I should probably check where secretKey comes from in this method and whether getConfigData() is still used anywhere. A test should check that gameCode and gameId match the GAMECODE and PRODUCTID values in the game config. It should also check that the sign is computed after those fields are in the entity.